The alarm screens test checks that the video window shows no border. It relies on a border getter on VideoBaseView that exists only for that check. The getter is going away, so the test needs to pin down something that matters to the video screen instead. That something is where a replacement video view ends up after fragment.setReal(newView). It must leave the old view detached. It must also sit in the fragment's layout_video container when the fragment's view is built again.

Today alarmScreensShowTheIntentsAlarm looks up MaRealIpcFragment in fl_video and takes the first child of layout_video as the old VideoBaseView. It asserts isShowBorder() is false. It then builds a new view with setShowBorder(true), calls fragment.setReal(newView), and checks two things: the old view's parent is null, and the new view's border is turned off. VideoBaseView's isShowBorder is about to be removed, so the border assertions have to go. With them go the setShowBorder(true) call, which only existed to prove the reset, and the assertFalse import. The test comment should now describe the view swap rather than the missing border.

I still want the swap to be meaningful, not just "the old view lost its parent." The stronger claim is that the fragment remembers the new view. That way it reappears in layout_video when the view hierarchy is torn down and rebuilt. I can force that with a detach commitNow and then an attach commitNow on the support fragment manager. After that, fragment.getView() is the freshly made view, and I assertSame its layout_video against newView.getParent(). This needs assertSame imported. The check depends on the fragment placing its stored real view during view creation, which I should confirm in MaRealIpcFragment. The assertNull on the old view's parent stays as it is.